In the pager adapter that shows disclosure detail pages, the local variable for a page view is named `sv` wherever it appears: when content comes from the cache, in the lookup that finds a page by position, when a page is created, and when a response arrives. The name says nothing about what the variable holds and reads like a leftover from some other widget. Give it a clear name in all four places so the adapter is easier to read and review. No behaviour should change. Only readability is in scope.

The adapter keeps pages as `CDiscContentView` children of the `ViewPager`. `instantiateItem` creates one, tags it with its position as a decimal string, inserts it at index 0 and returns it. `getItemView` loops over the pager's children, parses each tag and returns the child whose tag matches the position, or null. Both the cache-hit path and the response path call `getItemView` and then `setDiscContent`. The response path guards against null because the page may have been removed before the reply arrived.

All four places call the view `sv`. It is unclear what that abbreviation stands for, and nothing here is a scroll view or any other "s" thing, so a reader has to stop and work out that it is just the page's content view. The fix is only a rename. I'll use `itemView` because it matches `getItemView`, the method that returns it, and reads naturally as "the view for this pager item".

I considered something more specific such as `contentView` or `discView`. `itemView` ties the locals to the lookup method and to the PagerAdapter idea of an item, so I prefer it. I'll also leave the logic alone even where it tempts me. For example, the cache-hit path calls `setDiscContent` on the result of `getItemView` without the null check the response path has. Changing that would be a separate behavioural change, and it shouldn't be hidden inside a rename, so it needs its own look.

Each `sv` is a method-local declaration, so the rename stays inside each method. I have to make sure every use in a method is updated, including the `getTag()` call in the loop, the `addView` argument and the return value in `instantiateItem`, and both the null check and the `setDiscContent` call in the response handler. The Korean and English comments nearby stay as they are. Nothing outside the file can refer to these locals, so no other files change.

There is no behaviour to test beyond what exists, and the code compiling is the main check. If I want reassurance, the existing pager scenarios are enough. Instantiating pages should still tag and add them. Opening a cached page should still show its content at once. A late response for a destroyed page should still be cached without touching a view.